On the order pay screen, tapping pay (or the gold, coupon or diamond rows) before the order has finished loading misbehaves, because pay reaches into order data that isn't there yet. Early taps should do nothing harmless. The order should still load and show its amount normally.

In OrderPayActivity.onClick, the tv_pay case calls getWxPayInfo with orderInfo.getOrderid(). A comment there already notes that orderInfo is set only once the order has loaded. A quick tap before then probably throws a NullPointerException. The coupon row opens showChangeCountcouponlog, and the gold and diamond rows likely work on amounts that come from the loaded order too. I could null-check only inside tv_pay, but that leaves the other three rows exposed. So I'll put a single early return at the top of onClick: if orderInfo is null, ignore every id except tv_left (back) and rl_address_info. Back should always work, and address selection probably doesn't need the order. That makes the old comment redundant, so I'll trim it to the coupon-format note.

The test should hold the backend's answers back while it taps tv_pay and ll_coupon. It then waits for tv_real_money to fill in, and checks that no Pay/payType request was made and that the order status is still 1.